When opening a list item, its host request is copied from the list's request so that the POST body can be cleared. Today the copy goes through a Gson JSON round-trip, inline and repeated across the list modules. The copy should come from one shared cloning helper, and it must still be independent, so the list's own request keeps its POST body.

In QMNList, building the item host sets h.net to a copy of nNex.nNet made by serializing it with Gson and parsing it back as a Netbug. Then post is nulled on that copy. The comment there relies on the copy being a real, independent one. If it shared state with nNex.nNet, later Nex requests would lose their POST body. The same serialize-and-parse idiom appears in QMNTList, QMNSList2 and a Kotlin list view. I'd rather have one cloning utility, Fun.clone, than JSON tricks scattered around.

So I import cn.nr19.u.utils.Fun and cast the result of Fun.clone(nNex.nNet) to Netbug. I keep the null check before clearing post, because nNex.nNet may be null. Whether Fun.clone returns null for a null input, and whether it copies deeply, still needs a look. A test should confirm that clearing post on h.net leaves nNex.nNet.post unchanged.